Java-side callers of the face-match result entity call its accessors under names it does not provide: getTimestamp, isMatched, isVerified, getReference, isSynced, getCategory and getDetails. They also call a static dispatch(args, first, second, seed) to read the confidence. These calls fail to link today. The entity needs to answer to these names while Kotlin code keeps using the current property names.

Right now FaceMatchResultEntity exposes faceMatchId, confidence, isFaceMatched, isExistingUser, existingInterviewId, isNameMatched, resultCode and error as read-only properties. Each one returns its private backing field. On the JVM they compile to the default getter names, such as getFaceMatchId and isFaceMatched, so callers expecting the other names cannot link. I could rename the Kotlin properties, but that would break Kotlin call sites and make the names read badly. Adding duplicate forwarding functions would give Kotlin two names for the same value. Putting @JvmName on each getter changes only the JVM name and leaves the Kotlin API alone. The sibling entities, DocumentScanEntity and IdScanEntity, get the same treatment. The mapping between these names and the properties is unclear, but it is what callers expect. The confidence getter keeps its default name, getConfidence. I need to make sure no two getters end up with the same JVM name.

The companion dispatch needs @JvmStatic so Java can call it on the class. It casts args[0] to the entity, so a wrong argument throws ClassCastException. It switches on first + second: a sum of 0 returns confidence as a boxed Double, and any other sum throws IllegalArgumentException with the sum in the message. The seed argument is not used. Tests should call each renamed getter from Java and check it returns its backing value. They should also check that dispatch returns confidence when the pair sums to zero, for example a value and its negative, and that it throws for a sum of 1.